The flatbuffer serializers in these model classes call the builder through one-letter methods like b, c and a. The same name c means "start object", "add reference" and "end object" depending on its arguments. That makes the slot layout hard to read and easy to get wrong. The serialization code should read clearly, and what it writes should stay exactly the same.

Right now toFlatBuffer writes the type name string with b, flattens the page value model, and then calls c(2) to open a two-slot object. It then calls c(0, …) and c(1, …) to set the references and a bare c() to finish. The comments beside it describe the order "string and nested value first, then slots", but the calls themselves hide which one is which. I want the builder calls to use descriptive names: createString, startObject, addReference, endObject, plus addBoolean where a flag goes in with a(1, …).

This is a pure rename, so the order of calls, the slot indices, the field count 2 and the beginFlatten/endFlatten bracketing all stay as they are. The same substitution has to be made in every other flattener and model that uses the builder so that none is left on the old names. The other model classes probably share a base with short names such as c(0), yb and yc that should get readable names too. A test should check that the serialized bytes and the round-trip getters still match what they were before the rename.